When `Match` parses the TEAM_B block of a match, the local JSON variable is named `teamAjson`. Anyone reading it has to check twice that team B's fields are not being filled from team A's data. I'd like the names in this parsing, and in similar spots in the scoring and database code, to say what they hold. Behaviour must not change. This is purely a readability fix, so later edits don't introduce real team mix-ups.

Right now the TEAM_B branch reads `match.getJSONObject("TEAM_B")` into a variable called `teamAjson`. It then pulls TEAM_ID, TEAM_NAME, IMAGE_URL and MATCH_TEAM_ID from it into the `teamB*` fields and sets `hasTeamB`. Separately it reads IS_TEAM_PLAYER into `isTeamBIsTeamPlayer`. The data flow is correct. Only the name is wrong, probably copied from the TEAM_A branch above. I'm renaming it to `teamBjson` everywhere inside that block and leaving the key lookups, the `has` guards and the assignments exactly as they are. That includes the existing quirk that `hasTeamB` is only ever set to true. I considered pulling the two team branches into a shared helper, but that would alter structure and risk subtle differences in which fields get set. A straight rename keeps this a no-op.

In the same pass I'm cleaning up similar naming elsewhere. The backticked `object` holding XSCData in `ScoringFragment` and `ChooseMatchPlayersFragment` becomes `xscData`. In `DbUtil`, `syncInProcess` becomes `syncStatus`, since it actually reads COL_SYNC, and `socrejsonobj` becomes `scoreJson`. All of these are local renames, so the compiler catches any missed reference. Existing parsing tests, if any, should still pass unchanged. A useful test would feed a match with distinct TEAM_A and TEAM_B objects and assert that the teamB fields come only from TEAM_B.